The calendar selection screen does its work through oddly named helpers whose purpose is unclear: a stray `android.support.v4.media.session` import for view model lookup, a one-letter `e(...)` for observing state, and `a_2(manager)` with `f`, `c` and `i` for opening screens. Nobody can tell from reading it what opening Assignments, Tasks, Tests or Sort-by-course does, or whether back navigation works. The screen should read as ordinary AndroidX code and behave the same as today. The shared state-observer and click-listener dispatchers also need a way to reach the screen's state handling and navigation.

Right now each of the four navigation functions in CalendarSelectionFragment gets the fragment manager, returning early if it is null. It then builds a transaction with `androidx.fragment.app.a_2(manager)` and calls `f`, `c` and `i` on it. The target is `R.id.fragment_container`, holding either `CalendarTasksFragment.newInstance(1/2/3)` or `SortCalendarTasksFragment.newInstance()`. In `onViewCreated` the view model comes from `u(requireActivity()).p(CalendarTasksViewModel::class.java)`, where `u` is imported from a media-session package, and `calendarTasks.e(viewLifecycleOwner, ::handleState)` hooks up the state. As far as I can tell, `f` replaces the container, `c` adds to the back stack and `i` commits. I only get that from the arguments and call order, and that is exactly the problem.

Nothing here is wrong in behaviour that I can point to, but the names give the reader nothing to check against. SortCalendarTasksFragment already uses `ViewModelProvider(requireActivity()).get(...)` and `observe(...)`. Moving this fragment onto the same calls makes the activity-scoped view model sharing explicit and consistent. For the transactions I'll use `beginTransaction()`, `replace(R.id.fragment_container, ..., null)`, `addToBackStack(null)` and `commit()`. That keeps the container, the null tag and the unnamed back-stack entry. I'm deliberately not switching to `commitNow` or `commitAllowingStateLoss`, since a plain commit is what I believe the existing call does. I'll keep the deprecated `fragmentManager` property and its null early-return instead of moving to `parentFragmentManager`. That way this stays a readability change and not a behaviour change.

The second need is the external dispatchers. ChangeObserver and ClickListener probably route by a case number, with this fragment as case 0 for the observer. They have to call `handleState` and the private `navigate*` functions. I could make those functions public. Instead I'll add `@JvmStatic` companion functions that take the fragment and delegate: `onStateChanged`, `openAssignments`, `openTasks`, `openTests` and `openSortByCourse`. That keeps the instance API narrow and gives Java-side callers a static target. The click entry points take a `View` to match a click signature and ignore it. I still need to confirm the case numbering in ChangeObserver matches: 0 here, 1 for CalendarTasksFragment.

Other files need the same treatment. CalendarTasksFragment gets the same view model cleanup, its item click body pulled out so a static entry point can reach it, and `onStateChanged`/`onItemClick` companions. SortCalendarTasksFragment's observer body moves into its own function. TimetableFragment drops its unclear imports and implements `LoaderManager.LoaderCallbacks` directly. Other users of the same media-session `u` import still need a look. Once every caller is gone, the stray import should go.

A test should pin down that each button replaces the container with the right fragment: CalendarTasksFragment with filter 1, 2 or 3, or the sort fragment. It should also check that the back stack grows by one, and that pressing back returns to the selection screen. It should show that a state emitted by the shared view model reaches `handleState` while the view is alive, and that the companion `onStateChanged` does the same. Finally, it should confirm that navigation with no fragment manager does nothing instead of crashing.